Our MVP contracts name their nested view interfaces with a stray "2" suffix, for example NewProductContract2.View2 and SimpleActionContract.View2, while the contract itself is the thing that is versioned. The doubled suffix is confusing, and it doesn't match the plain View name used elsewhere. The nested view types should simply be called View, and every screen, presenter and hand-maintained Dagger component, including the machine-all screen's component, should use those names. Builder requirement failures should then report the View type. Nothing else should change: the object graph, the builder setter names and the check order stay as they are.

DaggerMachineAllComponent is built from three inputs: an AppComponent, a NewProductContract2.View2 for the machine list, and a SimpleActionContract.View2 for exposure tracking. The exposure view is kept as a final field because createExposurePresenter reads it at inject time, after initialize has returned. The machine view is wrapped in machineAllViewProvider and fed into the model and presenter factories. The private Builder holds both views, and its setters machineView and exposureModule reject null with Preconditions.checkNotNull. build() then runs checkBuilderRequirement on the machine view, the exposure view and the appComponent, in that order, before calling the private constructor.

The nested view interfaces in the contracts are being renamed from View2 to View. Once that happens, every reference to the old name here stops compiling. That covers the field, the provider's type argument, the constructor and initialize parameters, the builder fields and setters, and the class literals passed to checkBuilderRequirement. The class Javadoc also names the two view types and would otherwise describe types that no longer exist. The same rename runs through the sibling components (ShopVipGoodsComponentImpl, DaggerSearchVideoComponent, ArticleMiningVideoComponentImpl), which follow the same pattern with their own contracts.

I could keep the old names alive by declaring View2 as a subinterface of View. Java has no type alias, though, so View2 would be a separate type. Dagger keys bindings by exact type, so a component asking for View2 would not match a module or presenter that now expects View. Activities would also have to implement the subinterface to fit the builder. That keeps the confusion the rename is meant to remove. A straight rename across every use keeps each binding key the same on both sides, so that is what I'll do.

The rename must not move anything else. The comment in initialize explains that each factory captures provider fields at the moment it is created, so assignment order matters. I only touch type names, not the order of statements. The setter names machineView and exposureModule stay as they are, because callers use them and they override MachineAllComponent.Builder. The check order in build() also stays: the machine view is still checked first, then the exposure view, then appComponent, as the comment there says. The only behavioural difference is that a missing-view failure now names the View class rather than View2. Per the sibling component's comment, that failure is probably an IllegalStateException that names the missing type.

Other code has to change in step. The MachineAllComponent.Builder interface declares these setters, so its parameter types must become the View types, or the @Override annotations fail. The modules that provide the view, the presenters that inject it, and the activities that implement the interfaces need the same update. So do the contract declarations and any other component I haven't opened yet, which I still need to check with a project-wide search for View2. Leftover imports or Javadoc mentions are worth a grep too.

For tests, I want to pin down three things. First, building with all three inputs succeeds. Second, the exposure presenter created at inject time receives the exact exposure view instance that was passed to exposureModule. Third, omitting either view makes build() fail, and the error names NewProductContract2.View or SimpleActionContract.View respectively, with the machine view reported first when both are missing.